The token transaction detail screen shows the withdraw amount as a bare number, such as "5000", with no currency code. Users cannot tell which token the amount is in. The amount should read like "5000 SOT", and the field should stay empty when no entry data is loaded.

In BankTokenTransactionDetailActivity, the result handler sets entryDetailWithdrawAmountTv twice. First it sets a formatted "%s %s" string of amount and currencyCode. Then it overwrites that with the raw amount, so the currency never shows. Simply deleting the second assignment would leave a different problem. The comment says a null anywhere in result.result.list should leave the text empty, but String.format with null arguments produces literal "null null". So I build the string inside a let on result.result?.list. If list is null, the text is set to null and stays empty, just like the date and category fields. If list is present, the screen shows amount and currencyCode separated by a space.

ActivitiesTest currently asserts "5000" for the withdraw amount. It needs to expect "5000 SOT" instead, which is probably the currency code in the test fixture for that mining entry. This pins down both the concatenation and the single space between the two values.